Several launcher test classes, such as MediaExpandTest, ClassicHostTest and MediaCardsTest, each carry their own copies of the same helpers. These include a synthetic finger tap, a recursive fragment walk, the sent-commands list and the Bluetooth model lookup. Some per-test process reset is also copied, only in the classic host tests. The copies already drift apart, for example in how long the tap idles afterwards. The wanted outcome is that every launcher test shares one definition of these helpers and one fresh-process setup, so tests stay consistent and new tests need no boilerplate.

Today MediaExpandTest builds its own tap from two MotionEvents (down, then up 50 ms later) and then calls idle() with no delay. ClassicHostTest has the same tap but idles 100 ms. It also alone resets the RadioControlBar and RadioBrowser delegates before each test, and clears MediaManager.mIcon after each one. MediaExpandTest also reads AutoManager.requestInstance().sent and fetches BluetoothModel through LauncherApplication.me.viewModelProvider on its own. MediaCardsTest keeps yet another fragment walk that takes a list instead of a FragmentManager.

I am moving all of this into the LauncherTest base. It gets app, sent, appModel and bt accessors, all(FragmentManager), rows, and a tap that takes an optional ms. The radio-bar reset joins the existing @Before, and the mIcon clearing joins the @After, so every test starts from the same state. That is better than copying the reset into each class, because a class that forgets it could hold models left over from an earlier application.

In this file, calling becomes bt.isCalling(), and the local sent, tap and their imports go away. One thing to watch is that the shared tap defaults to ms = 0 while the classic tests idled 100 ms, so those callers probably need to pass the delay. The existing job18 test should still pass unchanged as the check.